Several services each build their own HTTP client. PreflightPublication keeps a private static one, and the others keep one per instance. As a result, connection pools, thread pools and any future configuration such as timeouts or interceptors are not shared and cannot be swapped in tests. All HTTP access should go through one app-wide client that can be replaced.

Right now PreflightPublication holds a static HTTP_CLIENT created with new OkHttpClient(). It uses that client both for the blocking publication fetch (execute) and for the asynchronous producer-link request (enqueue). AuthenticationProvider, EntitlementService, EntitlementHelper, DpsDownloadManager and PreflightModel each create a client of their own the same way. Each client carries its own pools. A test also has no seam to substitute a fake client.

The class already gets SettingsService, JsonFactory and the rest through field injection. I'll add a @Provides @Singleton OkHttpClient in MainModule, next to provideJsonFactory, and inject _client into each consumer. In AuthenticationProvider and EntitlementService, the static JSON readers call new JsonFactory() directly. They should use the injected _jsonFactory instead, which means those readers stop being static. The static field cannot be injected, so it has to go. A lingering static would keep bypassing the graph. The field is not populated until the injector runs, so I should check that nothing calls these methods before injection. A test should check that every consumer receives the same singleton instance.